Several phone-driven tests each carry their own copy of "move the main menu cursor to a row and select it" and "read a saved record back through a fresh store". The copies drift in shape and repeat the same steps. Tests should share one way of doing both.

Right now MenusTest has a private choose(canvas, row) and a record(number) that returns only the first value. ActsTest has a record(number, first) that picks either value. ExitTest inlines both the cursor loop and the SaveStore open/seekRead/readFirst sequence, and it reaches row 7 by pressing DOWN twice by hand. I'll move both helpers into Phone as statics. choose(row) loops pressWhenReady(DOWN) until the "menuIndex" field of ww_Main.gameScreen equals the row, then presses SELECT. It reads the canvas from ww_Main, so callers no longer pass one. record(number) opens a new SaveStore, seeks, and returns both values as an int pair. That covers every caller without a boolean flag.

Each call site then switches to Phone.choose and Phone.record(n)[0] or [1]. In ExitTest the manual presses become choose(7). The loop runs forever if the row is never reached, which was true before too. The existing assertions stay as they are and act as the check.